The home tabs test has its own private helper for tapping icons by their content description. Every other tap in the suite, including the tab taps in this same test, goes through the shared screen reader. Icon taps (Statistics, Settings, Back) should use that same shared tapping path. Tests then exercise one consistent way of finding and clicking things, and the duplicated search logic goes away.

Today `tapIcon` walks the view tree depth-first. It looks for a view whose content description equals the given string, climbs through parents until it reaches a clickable one, calls `performClick`, and idles the main looper. The tab taps in the same test ("History", "Processed photos") already use `ScreenReader.tap`, so the file mixes two mechanisms. The private helper exists only because icons are labelled by content description rather than text, and the node that carries the label is often a non-clickable child of the clickable container. I'd rather have one tap routine than keep a second copy of the tree walk in each test class. Tests elsewhere also rely on the shared routine, and it probably gets more taps as screens are added.

So I replace each `tapIcon(root, ...)` call with `ScreenReader.tap(root, ...)`, delete the helper, and drop the now-unused `ViewGroup` import. Before doing that I need to look at `ScreenReader.tap`. It has to match content descriptions as well as text, climb to the nearest clickable ancestor, and idle the looper after clicking, as `tapIcon` did. Otherwise the later `find` calls would run before the screen changes. "Settings" needs care: it is both an icon description and a label that `find` later expects on the settings screen, so the tap must hit the icon on home. The test itself pins this down by running the full flow: home to Statistics and back, to Settings and back, then through the tabs.